Copying a content URI into a directory with `File.copyURI` can leave the input stream open. This happens when the URI has no last path segment, or when reading or writing fails. Those streams leak. The stream should be closed on every path, while the existing copy behaviour stays the same.

Right now `copyURI` opens an input stream from the content resolver and hands it to `doIfNotNull` with `contentURI.lastPathSegment`. Inside the lambda it builds the target file, writes the bytes only if `isInsideDir` holds, and then calls `inputStream.close()` by hand. That close runs only when the lambda runs and nothing throws. If `lastPathSegment` is null, `doIfNotNull` presumably skips the lambda, so the opened stream is never closed. If `readBytes` or `writeBytes` throws, the close is skipped as well.

I'll wrap the opened stream in Kotlin's `use` on the nullable result. Then the stream closes on a normal exit, on an early skip and on an exception, and I can drop the manual close. Calling `doIfNotNull` inside `use` keeps the file-name check and the `isInsideDir` guard exactly as they are. A null stream still does nothing. Tests should check three cases with a mocked resolver: a URI without a path segment still closes the stream, a write failure closes the stream and the exception still propagates, and a segment like `..` still writes nothing.